ActionSprite no longer lines up with its BattleRole base class. It still reads and writes its own facing flag under an old name and calls an overlay-drawing method under an old name. The other role classes are being brought onto the shared base-class names, so ActionSprite probably no longer compiles against BattleRole. If it did, it would risk keeping a side flag that the shared code never sees. It should use the base class's names for the facing flag and the end-of-draw effect call. Behaviour must stay exactly the same: which side shows the turn arrow, which timeout state each side reads, and which way the body and effect shift.

Right now the constructor stores the facingLeft argument in this.facingLeft. The draw and update code then branches on that field in several places. It decides whether the initX drift toward the other role goes one way or the other, combined with sprites[0].isMirrored(). It picks the sign of the mainSprite offset when the effect is placed across the gap. It decides whether the shared arrow sprite shows on the player's turn or the opponent's. It chooses between getPlayerTimeoutState and getOpponentTimeoutState. At the end of the dialog block it calls this.renderOverlay(g).

The sibling classes use mirrored as the facing flag. HeroSkillAnimation already reads mirrored for the same arrow and timeout checks. LightBladeRole is being moved from facingLeft to mirrored, and its other field names are being moved to the shared base-class ones. So the base class most likely declares mirrored and drawEffect, and facingLeft and renderOverlay are probably stale names here. I'll rename the field uses to mirrored and the call to drawEffect. I won't keep a local facingLeft field or a renderOverlay wrapper. A local field would sit beside mirrored, and any shared BattleRole code that reads mirrored would see a value the constructor never set. A wrapper would just preserve a name nothing else uses.

The logic itself must not change. The arrow condition, "player turn and mirrored, or not player turn and not mirrored", keeps the same shape. The distance arithmetic keeps dividing before multiplying, so the 30, 60, 90, 90 offsets in the comment still hold. I still need to check that drawEffect does what renderOverlay did here. It is called whether or not the dialog was shown, so a different body would change every frame. I should also search the rest of ActionSprite and its callers for remaining facingLeft or renderOverlay references.

A test should construct ActionSprite with true and with false. It should then check three things: the arrow appears only on the matching turn, each side reads the correct timeout state, and the drift and effect offsets move in the expected direction for both sprite mirroring cases.